The resource detail screen no longer compiles. Its report, tip and comment calls target API methods that no longer exist on the shared service, because request bodies moved to typed objects and several endpoints were renamed. The screen should again report a resource, tip it and post a comment through the current API surface. Behaviour must stay as it is: the same snackbar messages, a reload after a successful tip, and clearing the input and refreshing the comments only after a successful post.

The screen currently calls Repo.api.reportResource(rid, reason, detail), Repo.api.tipResource(rid, amount) and Repo.api.postResourceComment(rid, t), each passing loose arguments. The service interface has moved to typed request bodies and renamed several methods. Other screens are being moved onto the same surface, for example addResourceComment with ResourceCommentIn, medalBuy with MedalBuyIn, and aggBind and aggUnbind with their own input types. So this screen's three calls now point at methods that are gone. The cause is the API reshape, not any logic in this screen.

I'll switch the calls to the current names. Reporting goes through the generic report endpoint with ReportIn("resource", rid, reason, detail), so the target kind is now passed explicitly. I should confirm that "resource" is the string the backend expects. Tipping becomes resTip(rid, ResTipIn(amount)) and commenting becomes addResourceComment(rid, ResourceCommentIn(t)), and the three input types need imports. I could add thin wrappers on the API object that keep the old signatures, but that would leave two ways to hit each endpoint. The sibling screens already call the new methods directly, so I'll stay consistent with them.

Everything around the calls stays as it is. The dialog closes before the request, the messages "举报已提交" and "打赏成功" are unchanged, reload() runs only on a successful tip, and the comment text is cleared and loadComments is called only on Ok. Errors still surface res.message. A test should check that the report body carries the "resource" kind with the right id. It should also check that a blank comment sends nothing and that a failed tip does not reload. Any other callers of the old method names probably need a look too.